The cash-by-order pickup screen in the parking module no longer builds. It still calls members that the shared base activity, the loading dialog, the application class and the preferences helper do not seem to offer under those names. These are the presenter field, the loading show/hide calls, the WeChat API accessor and the string-save helper. Sibling parking screens have the same problem. Please bring this screen in line with the current shared APIs so the module compiles again. Pickup, polling, payment and region-selection behaviour must stay exactly as they are.

Right now this activity reaches its presenter through `mPresenter` everywhere. That covers wiring the view in `initView`, the park-info and car-info queries, the money query, `surePay`, `loadChooseRegion`, `loadNoPayInfo`, and the `view.hideLoading()` call inside `showParkingMoney`. In the status-2 polling branch it calls `loadingDialog.showLoading()` and later `loadingDialog.hideLoading()`. It sends the WeChat pay request through `BaseApplication.registerWxApi()`, and it stores picked-up car ids with `AppPrefsUtils.putString`. All of these names are out of step with the shared code this screen builds against, so the file fails to compile.

The cause is probably a rename in the common layer. The sibling activities point the same way: `FetchCarInfoActivity`, `VpCashByOrderCarActivity` and `VpDelayPayOrderQueryActivity` are all moving to `presenter.view = this` and `mLoadingDialog.showWithAnimation()` / `dismissWithAnimation()`. They also move to `BaseApplication.getMsgApi().sendReq(payReq)` and to `activityComponent` for the Dagger builder. This screen already passes `activityComponent` to `DaggerParkingComponent`, so the injection line itself can stay. Only the presenter assignment after it needs the new name. I still need to confirm that `AppPrefsUtils.saveString` takes the same key/value arguments `putString` did.

I want to match the names the sibling screens use, not add local aliases or compatibility getters. A private `mPresenter` getter forwarding to `presenter`, or a wrapper for the old dialog calls, would compile. But it would leave this screen speaking a different dialect from its neighbours. It would also hide the next rename instead of surfacing it. A straight rename at each call site keeps every call's arguments and order identical, and that matters because the call order drives the flow. First park info decides `billingMode`. Then car info, then money, then `surePay` when `fetchType == 1`.

The polling path is where behaviour could slip, so I keep its logic untouched. On `status == 2` it shows the loading dialog and increments `retryCount`. It then polls on a one-second `Observable.interval`. While `retryCount < 10` it re-queries `loadParkingMoney` and unsubscribes. Otherwise it dismisses the dialog and shows `emptyView`. Only the show and dismiss calls get new names. I also want to confirm that `showWithAnimation` and `dismissWithAnimation` are safe to call when the dialog is already showing or already dismissed, because the branch can be re-entered on each poll result. The region-dialog callbacks have three entry points: a single passageway, a chosen passageway, and no passageway chosen. They keep their `billingMode` branching as is.

`saveAndFetch` builds the stored value the same way before and after. It still reads with `getString("")` and writes back the concatenated ids under that same empty key. The empty key looks odd. It is outside the scope of an API-alignment change, but it probably deserves its own look. Beyond this file, the other parking activities need the same treatment. So do any further files that still use the old names, and a project-wide search for `mPresenter`, `registerWxApi`, `loadingDialog.` and `putString` should find them.

For verification, the first bar is that the parking module compiles. A useful test would drive `showParkingMoney` with a status-2 response and a stubbed presenter. It should assert the loading dialog is shown, that polling calls `loadParkingMoney`, and that once the retry limit is reached the dialog is dismissed and `emptyView` becomes visible. Another should check that a status-1 response with `fetchType == 1` calls `surePay` with the computed `payAmount`. A third should check that `saveAndFetch` persists the appended id and starts `FetchCarActivity` with the expected extras.